The use-case request marker type is named `Request2`, and so are the nested request classes such as `ChatInitUseCase.Request2` and `MenuPathUseCase.Request2`. The suffix is unclear and gets in the way of reading. Every reference should use plain `Request` instead, with no change in behaviour.

Today `ChatInitUseCase` is declared as `UseCase<ChatInitUseCase.Request2, Success2>`. Its nested `Request2` implements `UseCase.Request2` and carries one `enabled` flag. `execute(Request2)` sets `restEnabled` on the `ChatSessionState` when that flag is true. A false request leaves the flag as it is, and that must stay so. The issue is only the name. The base marker and many nested request classes carry a `2` suffix whose meaning is unclear.

I'm renaming the marker to `UseCase.Request` and the nested class to `ChatInitUseCase.Request`, with the same constructor and field. Inside `ChatInitUseCase`, the nested `Request` class has to implement the outer marker by its qualified name `UseCase.Request`, because the simple name would refer to the class itself. Every implementer and caller has to change at the same time, or the build breaks. That includes `SurveyParams`, `IdRequest`, `ChannelResult`, the Kotlin `executeUseCase` bound, and the presenters that build `ChatInitUseCase.Request(false)`. `MenuPathUseCase.Request2` probably gets the same treatment. `Response2` and `Callback2` stay as they are for now. Compiling the whole project is the real test. An existing test of the false-request path should still pass unchanged.